The short-video list screen has several small faults. When the pinned top-video request returns an empty list, or its item fails to parse, a blank item is still pinned at the head of the list. The currently playing video keeps playing when it scrolls just past the bottom edge of the screen. A failed refresh or load-more request leaves the refresh indicator spinning, and the paging position moves on as if the page had loaded. The list adapter is also shared across screen instances. The wanted behaviour: pin nothing unless a top video parsed, stop playback as soon as the item leaves view, and recover cleanly from failed requests.

The top-video callback creates a fresh Dianshi before it even reads the "list" array. It then fills that one object's fields inside the loop. If the array is empty, or the getString calls throw part way through, the catch only logs. topVideo is left as a non-null but empty or half-filled object, and showList later inserts it at position 0 of displayVideos. I want topVideo to mean "a top video that parsed completely." So I set it to null up front, build a new Dianshi for each array item, and set it back to null in the catch. The count=1 behaviour stays the same: if several items come back, the last one wins, but now as a whole object rather than field by field. A partly failed last item leaves nothing pinned. I still need to check that the condition in showList guarding displayVideos.add(0, topVideo) tests for null. Otherwise this change would insert a null row instead of an empty one.

The scroll listener computes last as firstVisibleItem + visibleItemCount. That is one past the final visible row, but the stop test uses position > last. So a play position equal to last, which is already off screen, keeps playing. Changing the test to >= makes the range check half-open and consistent with how last is defined. The lower bound, position < firstVisibleItem, is already right. The body assumes the play position indexes displayVideos, as the existing comment says. I am not changing that assumption here.

The adapter field is static, but showList replaces it on every call and the scroll listener notifies it. With a static field, a second instance of the activity overwrites what the first instance's listener refers to. It also keeps a reference to an adapter holding this context after the activity is gone. Making it an ordinary instance field fixes both, and nothing here needs it to be shared. The lastPressTime static is a separate concern and I leave it alone. The comments that call the adapter "static" need rewording so they stay accurate.

Both list requests, the refresh path and the load-more path, only override onSuccess. I add an onFailure2 override to each. It calls super first, so whatever the base callback already does still happens. It then steps offset back by 20 and calls refreshLayout.o() and refreshLayout.p(). The paging offset is probably advanced by 20 before the request is sent, so rolling it back lets the next attempt ask for the same page again. I should confirm where offset is incremented, so the rollback doesn't undershoot on the refresh path where offset may be reset. The names o() and p() are unclear, but they appear to be the calls that end the refresh and load-more states. Calling both covers whichever one was active.

I considered stopping the refresh indicator inside showList instead. But showList is only reached on success, and putting recovery there would not restore the offset. Handling it in the failure callback keeps the success path unchanged.

Tests should check several things. An empty "list" response or a malformed one pins no item. A valid single item is pinned with its fields set. A play position exactly equal to firstVisibleItem + visibleItemCount stops playback, while a position just below it continues. A failed request leaves offset where it was before the request and ends the refresh state. Two activity instances no longer share one adapter.